Some click handlers on this screen misbehave. Three of them run a SELECT lookup through a call meant for statements that return no rows, so the query is used incorrectly and may fail rather than just run. Two handlers also start the same target activity twice in a single click. Depending on the launch mode, that can stack duplicate screens or deliver the intent twice. Each lookup should run as a proper read query, leaving nothing open afterwards, and each click should open its target activity only once.

Three handlers share one pattern. Each builds a helper, opens a writable database, and runs a parameterized "SELECT * FROM ... WHERE name = ?" through execSQL with a bind array, then closes the database (and, in the first case, the helper) in a finally block. execSQL is for statements that return no data. Android's documentation warns against passing it a SELECT, and it may throw or behave unexpectedly. These lookups should go through rawQuery, the call that actually returns rows. Because the result is never read, the Cursor it returns has to be closed straight away so it doesn't hold resources after the database is closed. Chaining close() onto the rawQuery call does that with the least disruption. The existing try/finally still closes the database and helper even if the query throws. Nothing else in those blocks changes: same tables, same bound names.

I considered wrapping the cursor in its own try/finally. Since nothing is read from it, the only way it could be left open is if rawQuery itself throws, and then there is no cursor to close. Closing it inline is enough, and it keeps the three blocks the same shape. The first block's comment names execSQL as the call that might throw. I'll change that word to rawQuery so the comment stays accurate.

The second problem is duplicate navigation. In one handler, after writing the report file, an Intent named intent2 targets SiaoptfmvegamuimaActivity and calls startActivity. Its own comment calls this the second launch of the same class in one click, with no intent flags set. Another handler, after shutting down notificationService, does the same for OaklnwxeyfxxrxwnflppActivity, and its comment likewise calls it a second launch. In both cases the comments say the outcome depends on the manifest's launch mode, so one click can stack two instances. I'll drop these second launches rather than add intent flags. Flags would hide the duplicate only for some launch modes, and the intent is clearly one navigation per click. The first launch in each handler, which I take to be earlier in the same method, still needs a look to confirm it targets the same class and is intact. The report-writing comment says a failed write lets the click go on "to the next launch". With the launch right after it gone, that wording no longer fits, so I'll trim it to say only that the click goes on. The animation and performance-token code after each removed launch stays as it is.

I also need to check that intent2 isn't used later in either handler. If the variable is referenced further down, removing it would break compilation. From the surrounding code it looks self-contained, but I'll confirm before building.

For tests: each of the three clicks should complete without an exception from the query path, whether or not a matching row exists, and the database should be closed afterwards. An instrumentation test that performs each affected click should record exactly one started activity for the relevant target instead of two. The report file should still be written with the same content.